Modifier values in the UI code are typed inconsistently. Some places declare them as Modifier3 and others as Modifier2, even though Modifier2.INSTANCE is the base they build on. All modifier-typed variables, parameters and casts should use one type, Modifier2, so chained modifiers line up and the code reads coherently.

In ProfileComposable.invoke, the incoming modifier is cast to Modifier3. The content-colour result from ContentColorKey.attach, which starts from Modifier2.INSTANCE, is held as Modifier3. The value of withColor.then(new PlayerRowElement(...)) is also held as Modifier3. So a chain that begins at Modifier2.INSTANCE ends up typed under a different name. The same split shows up elsewhere. RadioSectionContent even assigns Modifier3.INSTANCE to a Modifier2 variable. The fix is to use Modifier2 throughout, not to add casts or adapters between the two types.

In this file the change is a type rename only. The shared sink, the call order (colour modifier first, then the row element) and the fixed nulls and false flag stay as they are. The other sites have to move in the same step: AppUtils8 parameters, PlayerKeyHandler, PanelContent2 and RadioSectionContent. Otherwise the casts and the then() calls will not line up. I still need to check that attach, then and the SizeKt helpers return Modifier2. A compile of the whole module is the main check. A test should confirm the composable still returns the same chained modifier.